The shop search presenter reaches its reactive plumbing through short names whose meaning is unclear: a field of type a_2, calls like c(d) and a(), and schedulers written as f.c.f0.b_2.b() and f.c.x.b.a_2.a(). Nobody can tell from reading it which thread does the work, where callbacks land, or what onStop does to pending searches. I want this presenter, and the sibling presenters built the same way, written against the standard RxJava types and method names. Behaviour should stay exactly the same.

Today ShopSearchPresenterImpl keeps a final field of type a_2 and builds it in the constructor. Every subscription from search is passed to it through c(d) in onSubscribe, and onStop calls a() on it. The comments around these calls already state the intent: every subscription is collected so onStop can cancel them together, and onStop runs from the activity's onPause. The search chain is wrapped with subscribeOn(f.c.f0.b_2.b()) and observeOn(f.c.x.b.a_2.a()). The callbacks touch the view, so those two names can only mean a background scheduler and the Android main thread.

So a_2 is a CompositeDisposable, b_2 is a Disposable, c is add, and the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The one real choice is what a() maps to. I use clear() rather than dispose(). onStop is tied to onPause, and the same presenter may be asked to search again after resume. A disposed composite would dispose any new subscription as soon as it is added, which would quietly drop later searches. clear() cancels what is pending and leaves the container usable.

The other presenters follow the identical pattern: ShopProductPresenterImpl, ShopCarTypePresenter, SubLearnPresenterImpl and ProfileInfoPresenter. They get the same treatment so the codebase agrees with itself. The onSubscribe override must still match what BaseObserver declares, so its parameter type needs a look before this compiles. A test should pin down three things. Work subscribes on the io scheduler and results arrive on the main thread. onStop cancels an in-flight search so the view gets no callback. A search started after onStop still delivers its result.